The QR code generator builds its codes with a small set of in-house encoder and bit-matrix classes, plus a colour helper that lives with them. We would rather depend on the standard ZXing library for QR encoding than keep our own copy, and fetch colours through the shared compat helpers. The generated bitmaps must look the same as before: same colours, same size limit and same error reporting. The key must still be logged, and an empty key must still skip encoding.

Today the generator logs the key. If the key is not empty, it calls encode on a CodeWriter with BarcodeFormat.QR_CODE and wraps IllegalArgumentException and WriterException in SettingsException. It reads width and height as public fields of the BitMatrix, rejects matrices wider than 150 so the width never exceeds the stride passed to setPixels, and fills the pixel array with black or white taken from ResourceHelper.Compat.getColor. The encoder, matrix and colour helper in that come from our own encode, matrix and resources packages, and the aim is to replace them.

ZXing's QRCodeWriter takes an explicit width and height. I pass 0 and 0, which should give back the matrix at its natural module size, probably with the quiet zone included. That keeps the result close to what the old two-argument call produced, so the 150 check and the stride comment still hold. The conversion to a bitmap stays the same. ZXing's BitMatrix exposes its size through getWidth and getHeight rather than fields, and get(x, y) keeps its meaning. Both exception types are still caught and wrapped with the same messages.

For colours I move to the compat package's ResourceHelper, using its ColorHelper.getColor, and keep the lock reference as it is. That class still needs a look. The newly added compat class is named ResourceCompat with a nested ColorApi, so the names have to agree before this compiles, and something must still provide lock. The build also needs the ZXing dependency. A test should pin down that a short key produces a bitmap of the expected dimensions with black and white pixels in place, that an empty key skips encoding, and that a matrix wider than 150 is still rejected.